In DataExplosionManager, the private explodeDataTemplate method takes a parameter misspelled as "clientConroller". The typo makes the code harder to read and search. It should be spelled correctly as clientController, with no change in behaviour.

The parameter of explodeDataTemplate is named clientConroller, with the "t" missing. It is used only inside the method. After the first result object is attached to childNode, the method calls loadDataNodeObjectByKey on the controller and passes the controller to setNodeAvailableActions. Because the parameter is local to a private static method, renaming it cannot affect callers or the method signature. Java binds arguments by position, so callers compile unchanged whatever name they use.

The fix is to rename the parameter and update every place it is used in the method body. Any use I miss is a compile error, not a silent bug, so the compiler will catch it. Other files may carry the same misspelling and probably deserve a quick search, but this method does not depend on them. No new test is needed, since behaviour does not change. The existing explosion tests only need to keep passing.